StatsQuery's builder and getters use generic names that hide what they control. "Items" are really the lotteries whose stats are loaded. "Enabled" decides whether jackpot stats are loaded, and "active" decides whether number stats are loaded. Anyone reading the fragments or the DAO has to trace through LotteryStatsDao to learn that setEnabled(true) means "include jackpot stats". That makes mixups easy, for example a number-stats screen asking for jackpot stats by mistake. The builder and getter names should say what they mean, and every call site and test should read naturally. Behaviour must not change.

StatsQuery today holds a list of Lottery objects and two booleans, all set through StatsRequestBuilder. LotteryStatsDao reads the list to build its WHERE clause over lottery_id. In loadStats it calls jackpotStatsDao.loadStats when isEnabled() is true and numberStatsDao.loadStats when isActive() is true. The jackpot fragment calls setEnabled(true), and the two number fragments call setActive(true). Nothing in the names ties those flags to jackpot or number stats. The only link is the DAO's if-statements, so a reader of any single call site cannot tell what is being requested.

The fix is a pure rename that follows what the DAO already does with each field. items becomes lotteries, enabled becomes withJackpotStats, and active becomes withNumberStats. I apply this to the fields, the builder setters (addLottery, setWithJackpotStats, setWithNumberStats), the package-level static accessors on the builder, and the public getters (getLotteries, isWithJackpotStats, isWithNumberStats). I considered replacing the two booleans with an enum set of stat kinds. That would change the builder's shape and every caller's logic, not just its vocabulary, and the two flags are independent, so plain booleans still fit. I also thought about keeping the old methods as deprecated aliases. As far as I know, every caller can move in the same change, so aliases would only prolong the ambiguity. It is still worth a project-wide search to make sure nothing else calls the old names.

Behaviour must stay identical, including the quirks. Both flags still default to false, and build() still works with no lotteries. The constructor still takes the builder's list by reference, so lotteries added after build() still appear in the query. getLotteries() still returns a fresh ArrayList copy. I keep the comments describing these points and only update their wording. The DAO's "no lotteries means no WHERE clause" path and its single-lottery check in loadStats stay the same apart from the method names.

Beyond this class, LotteryStatsDao, JackpotStatsFragment, EuroNumbersStatsFragment, NumbersStatsFragment, StatsLoaderTest and UpdateStatsServiceTest all need their calls updated. Each call must map to the right new name. setEnabled goes to setWithJackpotStats, and setActive goes to setWithNumberStats. Swapping them would still compile but would quietly give the jackpot screen number stats. That mapping is the main thing to check by eye.

The existing tests already cover the behaviour that matters. StatsLoaderTest should confirm that with both flags set, jackpot and number stats are loaded. It should also confirm that a builder with only a lottery added gives empty jackpot and number stats. UpdateStatsServiceTest loads with both flags on after an update. Even if those still pass under the new names, that does not show the flag-to-DAO mapping is intact, since they only set both flags together or neither.